Writing text that contains supplementary characters (emoji, some CJK) through the charset writer breaks when a surrogate pair lands across the internal buffer boundary. The writer can stall in an endless loop, and the half pair is never encoded correctly. Such characters should come out as the right bytes no matter where they fall relative to the buffer size.

Right now the flush routine flips `inBuffer` and calls `encoder.encode(inBuffer, outBuffer, false)` until `inBuffer` has nothing left, then clears it. The output buffer is sized for the worst case, so a call never overflows. But if the last char is a high surrogate whose low half has not arrived yet, the encoder returns UNDERFLOW and leaves that char unconsumed, since more input may follow. `hasRemaining()` stays true, so the loop keeps calling encode and writing empty output with no progress. Even if it left the loop, `clear()` would throw away the dangling surrogate.

I will keep the `CoderResult`, write the bytes as before, and leave the loop on underflow. I will then use `compact()` instead of `clear()`, so any unconsumed char moves to the front for the next pass. Because one char can now carry over, `inBuffer` gets room for `bufferSize + 1`, which is probably what the fill logic needs to still take a full block. The close path should encode with end-of-input true and flush the encoder; that still needs a look. A test should put a surrogate pair at index `bufferSize - 1` and check that the output bytes match the reference encoding and that the write returns.